When someone picks the "other" habitat on a marker and types a description containing a space, such as "溪边 石滩", reopening the habitat dialog does not show that full text again. The same happens with the "other facility" entry in the facility-type dialog on problem verification, and with the habitat dialog when editing an existing marker. Field staff often write several words, so their note is silently cut down when they revisit the dialog and confirm again. Reopening any of these dialogs should show the typed text exactly as entered, and the saved marker should keep it whole.

The three dialogs restore their state from one stored string. For the habitat it is shengjing: the checked labels joined by single spaces, with the "other" entry stored as "其他:" plus the typed text. For facilities it is sslx, with the entry stored as "其他人工设施:" plus the text. BiaoZhuActivity, EditBiaoZhuActivity and ProblemVerificationActivity all rebuild state by calling split(" ") and matching each piece against the checkbox labels. A free-text entry with a space therefore breaks into several pieces. The restore step probably takes the text after the prefix from one piece only, so every word after the first space is lost.

I want to keep the stored format. The confirm buttons build it, existing records already use it, and changing the separator would mean migrating old data. The confirm button puts the "other" entry last, so only the spaces before that entry are real separators. When the string contains the prefix, I'll split on " (?=.*其他:)", or " (?=.*其他人工设施:)" for facilities. That splits only at spaces that still have the prefix somewhere after them, which leaves the prefixed tail in one piece. When the prefix is absent, the plain split on " " stays, so records without a free-text entry behave as before. A null string still throws on the split line and is still caught, leaving every box unchecked, and I'll update the comments to say so. One weakness is that this relies on the entry being last. If the typed text itself contained the prefix again, it could still be cut at a space before that repeat. That input is unlikely, but I should keep it in mind.

All three activities need the same change, because each one splits on its own. Nothing else should need to change, since the joining side already builds the right form.

In the tests, MarkContentTest's marking flow should open rl_shengjing and tick rl_cb_hd_7. It should type "溪边 石滩" into et_rl_other, confirm, and idle the main looper so ButterKnife takes the next click. It should then reopen the dialog and assert the full text, and later assert that the saved row's getBz_shengjing() is "其他:溪边 石滩". The problem-verification flow should do the same with rl_sslx, cb10 and "废弃 围栏", closing with the negative button after the assertion. MarkerLifecycleTest covers the edit activity in the same way.